Every screen that shows a single post page (the web shop base activity, the post fragment, the live audience activity, the post activity) talks to the shared post-page manager and its page views through a different set of method and field names for the same things: creating a page, fetching it, recycling it, loading and showing it, reading the tracking source, and reporting view timing. The names have drifted apart and the hosts no longer match one common contract. This screen should move to the single agreed vocabulary so all hosts share one interface and keep showing and tracking posts as they do now.

Right now this activity builds its one-page pager by calling bindPage, getPage and recyclePage on postPageManager. It calls onPageCreated and onPageShown on the page view, removes pPage.rootView from the container, and reads and writes the source through postPageManager.host.source. The host callbacks it overrides carry their own names: getPostAdapter, onPostBound, getPostUnitView, get/setSegmentStartTime, get/setTotalDuration, refreshPostView, getFeedType, getReferrer, getCampaignId and setEmptyState. The post fragment uses yet other names for the same slots, such as getListAdapter, getRootView, getCurrentPosition, getViewSource and getPageStartTime. The live and post activities call the manager with createPage/getPage/recyclePage and addPostPage/getPageView/releasePageView. So each host was written against its own idea of the API, and the shared types can't serve them all.

The cause is plain naming drift, not a behaviour bug. I'm settling on one vocabulary and moving every host onto it at the same time. On the manager side that means addPostView, getPostView, removePostView, a no-argument clear(), and params.listType. On the page view it means load and onShown, the view field, isLoaded, isRelatedPostsVisible, getTrackingData and onRightButtonClick. On the host side it means getDataSource, onPostChanged, getPostUnit, get/setViewStartTime, get/setAccumulatedViewTime, onPostPageShown, getPostPosition, getFeedSource, getFeedId and updateLayoutVisibility. I could keep the old names as forwarding aliases, but then the drift continues and the interface gets no smaller. A clean rename across all implementers is the better choice. The compiler will flag any host I miss because of the @Override annotations.

In this file the bodies stay the same and only the names move. instantiateItem still adds the main post at index 0, then loads and shows the page if it isn't null. It still fires the shop cart "show" event, hides the general bottom bar and returns the page. destroyItem still calls onPageDestroyed, which keeps its name, then removes the page's view from the container before handing the page back to the manager. trackPostView still sets the list type to defaultSource and reports related-post views only when the page is loaded, has a post with a creator, and has related posts visible. trackPostDuration still resets resumeTime, segmentStartTime and totalDuration after reporting, so each hide reports only its own span. The timing getters and setters still map onto segmentStartTime and totalDuration. getPostPosition, getFeedSource and getFeedId still return 0, null and 0.

Some edge cases need care. clear() loses its (this, null) arguments, so I should check that the manager's new clear() does the same cleanup without a caller reference. onPostPageShown replaces refreshPostView as the hook the manager calls when a page shows. I need to confirm the manager now calls it at the same moments, or tracking could fire twice or not at all. The old paired onPageCreated/onPageShown becomes load followed by onShown. The live activity's single show() also splits into those two calls. The post activity calls only load, and I'll leave that as it is.

Other code has to change alongside this: the host interface itself, PostPageManager's method names and its params field, the PostPageView methods, and every other implementer. In the fragment, getMediaStartTime loses its @Override, so it probably drops out of the interface. I should look for any further hosts or subclasses of this abstract activity that override the old names.

For tests, I'd pin down that opening a post in this activity creates exactly one page and sends a single "show" shop cart event. Hiding the post should report one duration event with the list type set to defaultSource and reset the counters to zero. A related-post view event should fire only when the page is loaded and related posts are visible. The right-button click should still reach the page view.